`urlDecode2Bytes` mishandles percent escapes of 0x80 and above, such as `%C3` or `%FF`. Those escapes can't become a signed byte, so the decoded byte array comes out wrong. That breaks UTF-8 and other non-ASCII input. Every two-hex-digit escape should decode to the byte it names.

Right now `urlDecode2Bytes` takes the two characters after a '%' and passes them to `Byte.parseByte(..., 16)`. Byte.parseByte only accepts values from -128 to 127, so any escape from 0x80 to 0xFF throws NumberFormatException. The code catches that and falls into the catch branch, so the high byte never gets decoded. Every non-ASCII byte in percent-encoded UTF-8 is in that range, so this is the common case, not a rare one.

I'll parse with `Integer.parseInt(..., 16)` and cast to byte. That maps 0x80–0xFF onto the signed values the code expects, and the value then goes through `(char) value` as before. Adding a manual range check or a signed conversion would do the same thing with more code. Invalid hex digits still throw NumberFormatException and go to the existing catch branch. The `(i + 2) < s.length()` guard doesn't change. The doc comment still says Byte.parseByte, so it needs updating too. How the StringBuilder turns back into bytes is worth a look, because the sign-extended char may matter there. Tests should check that `%7F`, `%80` and `%FF` come out as the exact bytes, that a UTF-8 sequence like `%C3%A9` round-trips, and that `%zz` and a trailing `%A` behave as before.